Tests that start the app through the phone helper never get past the splash screen. The splash waits on a delayed task, and settling only runs work that is already due. Settling should let the app's near-term scheduled work run, so tests can reach login or home.

Today settle loops until five quiet passes in a row or until maxMillis runs out. Each pass checks whether the main looper is idle, runs what is pending with idleMainLooper, and sleeps 20 ms. Robolectric's paused looper never moves its clock forward on its own, so a task posted with a delay never comes due. The splash hands off to login or home through such a delay, which means settle treats the app as quiet while it is still sitting on the splash. That is probably why the signed-in home check in the new StartTest needs this fix.

Instead, I will idle the looper and then read getNextScheduledTaskTime. If a task is scheduled and due within 3000 ms of SystemClock.uptimeMillis, I call idleFor up to it, using at least 1 ms, and reset quiet. A next time of 0 means nothing is queued. Anything further off counts as quiet, so a far-off timer or repeating work can't keep the loop spinning until the deadline. Advancing the clock without limit would be simpler, but it would fire long timeouts that tests never expect. The test should pin down that Phone.start reaches home when signed in, and that a manual start still shows the splash first.